The identity DI module builds its `ClientConfig` through `IdentityConfigFactory`, which lives in the merchant app's `app.merchant.flow` package. That ties the identity module to merchant app code. It cannot be wired or tested without that package, and any change there silently changes identity requests. The identity module should produce its own `ClientConfig` provider from the dependencies it already receives: application config, device id generator, lazy Android and advertising id providers, and dispatchers. The app-facing signature of `provideClientConfigProvider` should stay as it is.

Today `provideClientConfigProvider` returns `IdentityConfigFactory(...)`, handing it `this`, the application config, the device id generator, the two lazy id providers and a fresh `CoroutineScope` built on `dispatchers.default` plus a `Job`. The identity module only sees the result as `() -> ClientConfig`. Everything else it needs to build a `ClientConfig` is already in its hands, so I can drop the import and assemble the config inline.

I create the scope once, when the provider is built, and capture it, so every `ClientConfig` the lambda returns shares the same scope rather than leaking a new `Job` per call. Each invocation still constructs a new `ClientConfig`. Its fields are all lambdas, so values are read when used rather than frozen:
- app version comes from `buildInfo.versionCode`.
- language comes from the config's locale, cast to `Locale`. I should check what that `locale` function actually returns.
- device id comes from the generator.
- Android id is resolved through the `Lazy`, so neither provider is touched until needed.
- both `appIdProvider` and `clientIdProvider` use the module's `clientIdProvider`.

The advertising id lookup suspends, and the provider field is a plain lambda. I bridge it with `runBlocking`, which blocks whichever thread reads it. Callers should avoid doing that on the main thread, and that needs a look.

The factory classes that wrap these provider methods must return `kotlin.jvm.functions.Function0` to match the Kotlin signature. The Moshi factories use the real `Moshi` type. A test should pin down three things: repeated invocations share one scope, `appIdProvider` and `clientIdProvider` agree, and the lazy id providers are not resolved until their lambdas run.